Three test classes built on AppTest each carry an identical copy of a setup hook that re-enables ButterKnife's click debounce before every test. Keep the same protection against a swallowed first click, but stop repeating it per class so new test classes get it automatically.

Right now OldScreensTest, AppStartTest and FirstRunTest each declare a @Before method, enableClicks. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The reason, as the comment says, is that the debounce flag is static and is only reset by a runnable posted to the main looper. If a test ends before that runnable runs, the next test's first click is ignored. The fix is right, but it is copied word for word, with its own imports for Before, Field and DebouncingOnClickListener, in every class.

All three already extend AppTest, so the reset belongs in that shared base, where every subclass inherits it. That is probably where I move it, and I still need to confirm AppTest does the reset before every test. Then I delete the per-class hooks and their now-unused imports. The List, URL and other imports these classes still use stay. To check, I run a test that clicks first right after one that clicked last, and confirm the first click still takes effect in each class.